The in-app web views lose the login session. BaseActivity.syncCookie reads the PHP session id from shared preferences, but nothing stores it there when the server sets a "PHPSESSID" cookie on an API response. Pages then open logged out. Whenever a response sets that cookie, the app should remember its value so the web views stay in the same session as the native API calls.

HttpHelp builds an OkHttpClient with a PersistentCookieJar over SharedPrefsCookiePersistor and a LoggerInterceptor, and ApiModule builds a near-identical client. The cookie jar keeps cookies for OkHttp's own use, but syncCookie reads the session id from SpUtil under RequestParams.phpSessId, and no code writes that key. Digging the value out of the cookie jar's persistor would tie us to its internal storage format. A small interceptor is simpler: after chain.proceed it parses the Set-Cookie headers with Cookie.parseAll against response.request().url(), so redirects resolve to the right URL, and writes the value when the name matches PHPSESSID.

The interceptor has to be registered on both client builders, here and in ApiModule, otherwise calls through one path would miss the update. Responses without the cookie must leave the stored value untouched. A test should check that a response with PHPSESSID stores exactly that value, that other cookies do not overwrite it, and that the response passes through unchanged.